Pressing back while a sticker editor is open, such as the poll or question editor, does not close it the way dismissing its keyboard does. The camera stays in that editor's compose state. A sticker picked next from the tray then fails to open its own editor. Back should close the open editor exactly as closing the keyboard does, so the typed poll becomes a sticker and the next sticker opens normally.

Today, the back handler in DrawingEditorController gives the sticker tray first chance at the press when it is showing. After that it goes straight to drawingView.handleBack and the pending-changes check. Nothing looks at whether a sticker editor is open. So the camera's editor state probably stays in the compose state of whichever editor was open. When the user then taps the question sticker, its compose state is probably not entered, because the state machine still thinks the poll is being composed.

I plan to add a check right after the tray. If OverlayCallbacks.isEditing reports the eventBus's currentState as an editing state, I post a BackPressedEvent and consume the press. That reuses the same path the keyboard close takes, so the sticker gets placed and the state is left. I prefer this to closing the poll editor directly, because any editor covered by isEditing behaves the same way.

The order matters. The open tray still wins, and drawing undo and discard only run when no editor is open. A test should type a poll question, press back, and check two things: that a PollOptionDrawable is placed, and that picking the question sticker then lands in QUESTION_STICKER_COMPOSE.